The video player view still casts the result of every findViewById call explicitly: the title text, the definition list, the start/pause button, the time labels, the seek bar, the definition label and the fullscreen button. With a compile SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag each one as noise. I want the player code cleaned up so these lookups read without the casts while behaving exactly as before. The same tidy-up should apply to the other copies of this player view, so they stay consistent.

In this VideoPlayerView, each child lookup except backBtn is written as a cast around findViewById. In addPlayerTitle and setTitleVisible it is a (TextView) cast for VideoInfo.videoTitle. In the definition panel it is a (ListView) cast for definitionList. In the controller setup it covers startPauseBtn as ImageView, currentPlayTime and totalTime as TextView, progressBar as SeekBar, definition as TextView and fullScreenBtn as ImageView. The containers themselves, playerTitle, playerDefinition and playerController, are inflated and cast to LinearLayout. That cast is on the result of inflate, not findViewById, so it stays as it is.

The casts are redundant because findViewById is probably declared as a generic method returning T extends View in the SDK this project compiles against. In that case the target type is inferred from the assignment. Each of these calls assigns straight into a typed local or field, so inference has a concrete target and the cast adds nothing. At runtime nothing changes. The generic version performs an unchecked cast, so a mismatched layout still fails with a ClassCastException, just at the assignment site rather than inside an explicit cast. The existing try/catch blocks around these sections behave the same either way. Before relying on this, I still need to check that the compileSdk really provides the generic signature. If it does not, removing the casts will not compile.

I considered a broader refactor, such as a small helper for lookups or view binding. Neither is warranted for what is only lint noise, and view binding would change how the layouts referenced through VideoInfo are resolved. The narrowest fix is to drop the cast wherever the call is assigned directly to a typed variable. One edge case to watch: a lookup used inline, for example with a method called straight on the result, has no assignment target. It would need either the cast or an explicit type argument. Here, backBtn is a plain View and the others are all assignments, so inference is fine everywhere I touch.

The same player view exists in other places. One copy has the identical set of casts in its controller and definition-panel code, written in a different brace style, and should get the same treatment so the copies do not drift. Another copy's seek-bar listener names its parameters arg0. Renaming those to seekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch is in the same spirit and has no behavioural effect. In this file I leave the listener bodies, the drawable setup and the fullscreen logic untouched.

There is no behaviour to test beyond "still builds and still works." A build with lint should show the redundant-cast warnings gone for these lines. A quick manual or instrumented check should show the title text, the definition list, the play/pause toggle, the seek bar with its time labels, and the fullscreen button all still binding and responding. That confirms each inferred type matches the view declared in the layout.